Saving a Bitmap to a file as PNG can leak the file output stream. If compression fails or an exception is thrown after the stream opens, the stream is never closed. The stream should be released on every path, so repeated saves do not exhaust file handles.

Right now the method creates the file with createNewFile, opens a FileOutputStream local to the try block, and only calls flush and close when bm.compress returns true. If compress returns false, or an IOException is thrown after the stream is opened, control leaves without closing it. The handle stays open until garbage collection, and the partially written file may stay locked.

I'm hoisting the out declaration above the try, initialised to null, so a finally block can see it. In the finally I close it when it is non-null, inside its own try/catch for IOException so a close failure cannot hide the original outcome. The existing close on the success path stays, so that path closes twice. Calling close again on a FileOutputStream that is already closed is harmless. I'm not switching to try-with-resources here, probably because of the Android API level the project targets. A test should force compress to fail and check that the stream is released.